The app-detail screen has no screen of its own to show when it is opened from navigation. Each handler type should supply the screen that displays it, and reuse that screen while it stays alive. When told to, it should drop the screen so a fresh one is built next time.

AppDetailHandler sets its type to HandlerType.AppDetail and carries exposed fields such as iconPreRendered. It gives nothing for the navigation layer to display. The neighbouring handlers (SubtabsHandler, BrowserHandler, TableHandler, NoteListHandler, NoteHandler) are all gaining getFragment and resetFragment overrides that return their own HandlerFragment. This handler needs the same pair so it fits that shape. I build an AppDetailFragment lazily, passing the handler in, and keep it in a private field so repeated calls return the same instance. resetFragment clears the field. I keep the field private and out of @Expose so it is never serialized. I could build a new fragment on every call, but that would throw away screen state. The lazy-cached form matches the other handlers.

AppDetailFragment must exist and accept the handler in its constructor. That still needs checking, along with whatever calls resetFragment (probably on configuration change or when the activity is recreated). A test should pin three things: two getFragment calls return the same object, a call after resetFragment returns a new one, and the returned fragment is an AppDetailFragment.